When the user taps skip on the matching screen, the skip analytics event is recorded twice. The matching helper's next/previous callbacks also stay bound to a destroyed screen. Skip should be counted once, and the callbacks should stop pointing at a dead activity.

The skip click handler in MatchingActivity logs `${key}_Skip` through EventUtil, starts MatchingResultActivity, and then calls `finish()`. This class overrides `finish()`, and that override also ends by logging the same `${key}_Skip` event before calling `super.finish()`. So a tap on skip reports the event twice. The override probably exists for the back or close path, so I keep it. In the click handler I call `super.finish()` instead. That skips the override's logging while still closing the screen.

MatchingHelper holds `toNextCall` and `toLastCall`. This activity probably sets them to lambdas that capture the activity or its binding. Because they live on a shared object, they outlive the activity. They can leak it, and a later page turn can act on a dead view. In `onDestroy` I reset both to empty lambdas, before `super.onDestroy()`. I use empty lambdas rather than null, which probably keeps the existing non-null types intact.

A test should check two things. Tapping skip logs the Skip event exactly once. After the activity is destroyed, calling either helper callback does nothing.